The address sheets show a saved address on one line, but there is no shared place that builds that line. The result is that blank house numbers or second street lines can turn into stray commas, and each sheet can format the line differently. We want one common way to turn an address into its single display line that skips a blank house number and a blank second street line, and gives an empty string when there is no address. We also want one common way to show a text with one part of it in bold or another typeface style.

The helper class already has static utilities for postal-code storage, such as savePostalCodeResponse, which hands off to savePostalCode. It has nothing for turning an Address into text or for styling part of a string. So the sheets that show an address, or that mark a word in a label, probably each do their own string building. I want two static helpers here, next to the postal-code ones, so that every caller gets the same output.

For the address line, a null address gives "". The house number goes first, followed by ", ", but only when it is non-empty after trimming. Street1 comes next. Street2 is added with a leading ", " only when it is non-blank after trimming. City, state name and postal code are always added, each separated by ", ". I test blankness on the trimmed value so that whitespace-only fields are skipped, but I append the value as stored. I build the line with a StringBuilder because the optional parts would make a single concatenation awkward. This needs the Address import and TextUtils.

For the highlight, I wrap the text in a SpannableString and find the first occurrence of highlight with indexOf. I set a StyleSpan over it with the style passed in, such as Typeface.BOLD, using SPAN_EXCLUSIVE_EXCLUSIVE. An empty or null highlight, or one that does not occur, leaves the text plain. The method takes a TextView and a Context that it does not use yet, probably so that it fits the callers I plan to route through it.

Tests should check several cases. A null address should give "". A blank or whitespace-only house number or street2 should leave no double comma. A full address should come out in the expected order. A missing or empty highlight should add no span, and only the first match should be styled.